The autosuggest text watcher for hotel search passes raw integers (0, 4, 8) to setVisibility on the recent-searches container, the clear icon and the progress bar. A reader has to remember which number means visible, invisible or gone, and it is easy to slip. Similar screens across the app have the same problem. The visibility calls should read by name so the intent is clear at a glance. On-screen behaviour should stay exactly as it is.

Right now beforeTextChanged hides the container with 8 on every edit. The after-change logic sets the clear icon to 0 for a non-empty query. On an empty query it sets the progress bar to 8 and the icon to 4. An empty query also resets the suggestions and shows the container with 0. Input of at least three characters shows the progress bar with 0 before building an AirportSearchRequest. These are Android's values for VISIBLE (0), INVISIBLE (4) and GONE (8). The code is correct, but every call leans on those magic numbers, and the comments have to spell them out. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. Constant names are better than a local helper or extra comments because they are the platform's own vocabulary and need no wrapper.

The edge case to watch is the empty-query branch, where the icon must stay INVISIBLE and not become GONE so it keeps its layout space. Confusing 4 with 8 there would shift the layout. The same clean-up belongs in the other fragments and listeners that use literals: the address form, terms screen, click dispatcher and deal validation. The comment still says "VISIBLE (0)" and "INVISIBLE (4)". That is harmless, but I may trim it. A test should type text, clear it, and type three or more characters, then check that the container, icon and progress bar end up in the same visibility states as before.